The GPS action-bar supplier types the result of the activity's dispatcher as the nested ActionBar type of bK. That value is actually used as a ViewModelProvider.Factory. The supplier and its sibling suppliers and providers should declare and cast to the real type, so the code reads correctly and type-checks honestly.

Right now GpsActionBarSupplier.invoke calls GPSActivity.dispatch with the activity in an Object array, the fixed integer keys and the current time. It casts the result to bK.ActionBar and returns it from a Function0. The bK import exists only for that declaration. The value is really a view-model factory, as the sibling GpsActionBarProvider shows by getting the same kind of object from GPSActivity.createFactory. The ActionBar label misleads readers, and the cast may fail at runtime if the dispatcher returns a ViewModelProvider.Factory that is not a bK.ActionBar.

I'll change the local variable and the cast to androidx.lifecycle.ViewModelProvider.Factory and drop the now-unused bK import. I'll keep the dispatch call and its arguments as they are. I'm keeping the class name, since renaming it would ripple into callers I'd have to chase. The same retyping has to happen in GpsActionBarProvider, ChooseOrderResultSupplier, ChooseOptionResultSupplier, RouterActionBarProvider and the cast in OtpNavigationKt$Content. A test should check that invoke returns an instance of ViewModelProvider.Factory and does not throw a ClassCastException.